In TreeToListSelector, the accessors for the source and target tree views store the looked-up component in a throwaway variable called "obj". This vague name makes the code harder to read. It also differs from the naming cleanup going on across the other selector and helper classes. The local should carry a descriptive name, and behavior must stay exactly the same.

Right now getTreeView fetches the "DUALSELECTOR_SOURCE" entry with getComponent, and getTargetTreeView fetches "DUALSELECTOR_TARGET". Each holds the result in a local named obj, checks it with instanceof TreeView, and casts it only when the check passes. Otherwise it returns null. The name obj says nothing about what the value is. Renaming it to component matches what getComponent returns and the wording used in the neighbouring selector code that is being tidied the same way.

I'll keep the instanceof guard and the null default. An empty slot or a non-TreeView still has to give null, as the existing comment says. Collapsing each method to a bare cast would break that, so a pure rename is the right scope. Nothing outside these two methods refers to the locals, so no callers change. A test should check that each accessor returns the TreeView when one is present, and null when the slot is empty or holds another type.